ScreenLambda asks the Rows helper for a row's measure policy under the name `measurePolicy` and expects a RowMeasurePolicy back. Rows only offers `policy`, which takes a different alignment type and returns a RowPolicy, so ScreenLambda's row layouts do not build. Rows needs to answer that call.

Rows today has one entry point, `policy(horizontalArrangement, e00 verticalAlignment, composer, changed)`. It unwraps the arrangement, the alignment and the composer, passes `changed` as it is, and wraps RowKt.rowMeasurePolicy in a RowPolicy. ScreenLambda calls `measurePolicy` with a VerticalAlignment and wants a RowMeasurePolicy, and neither type matches `policy`. I plan a thin static `measurePolicy` that forwards to RowLayout.rowMeasurePolicy with the four arguments as they are. I don't want to widen `policy`: its current callers rely on the e00/RowPolicy signature. The other helpers that change alongside this, such as Updater.setKeyHash, CommonUtils.areEqual and ArcanumComposeUtils.iconButton, follow the same forwarding pattern.

I still need to check that RowLayout.rowMeasurePolicy accepts an Object arrangement and a VerticalAlignment, or whether it unwraps them the way `policy` does. The new method sits below the existing "rowMeasurePolicy(horizontalArrangement, verticalAlignment)" doc comment, so it gets its own comment and the old one ends up stacked above it. A test should confirm that `measurePolicy` returns the same policy as a direct RowLayout call, and that `policy` behaves as before.